When a camera answers the version request, the app records the device with a firmware string taken from its own second parse of the reply. The controller already parses that reply. The recorded firmware version should come from that one parse, so the two can never disagree.

In onCtlMsg, once a version reply arrives, CameraConstants builds a fresh CameraController.VerInfo, runs parseVerInfo on the text after the two header bytes, and passes info.version to DeviceManager.addDevice. CameraController probably parses the same reply before passing it on, so the work is done twice. If the two parses ever diverge, for example because the controller trims or normalises the text differently, the device list would show something other than what the controller believes. I'll read ctrl.getVerInfo().version instead and keep the null fallback to an empty string. The device name logic, which uses the SSID or the first comma field of version, stays as it is.

This only holds if the controller really does parse before calling onCtlMsg, and that ordering still needs a check. A test that calls onCtlMsg directly now has to parse first through cc.camera.parseVersion, mirroring the real flow. It should then pin that the connection is recorded and the connect popup shows after a logo click.